The pre-cancellation sheet lambda no longer builds against the Compose runtime, Material 3 and shared top-bar APIs the project now resolves. Its references to Composer, ComposerImpl, the top-app-bar helpers, the colour-resource lookup, the JAR FAQ top bar and the changed-flag helper do not resolve. Neighbouring screens (pause DS, linked banks, bank statement deleted) have already been moved to the current API surface. This file should compile against the same dependencies and keep behaving exactly as it does: the same sheet, the same colours, the same callbacks and the same skipping and remembering.

The class is a single Function2 that switches on $switch_field. Case 0 builds a composable content lambda from case 1 of the same class, reads color_bg_surface_1 and draws the app top bar with that colour. Case 1 calls y0.e with the two callbacks. Cases 2 and 3 forward to y0.e and TopBarWithHelp and always pass an updated changed flag of 1. Cases 4, 5 and default each read color_bg and remember two ClickLambda wrappers, using indices 2/3, 5/6 and 11/12. They then draw the FAQ top bar with an empty title. Every composing case checks the low two mask bits against 2 and either runs the body or skips to the group end.

The problem is purely one of naming and signatures. The classes and methods this file calls are not what the runtime and libraries on the classpath expose. The sibling files show the mapping already in use. The composer is typed as o, or as t for the implementation. The empty slot marker is x0 from n.a. The execute check is T, skipping is W, reading a slot is Q and writing it is n0. The changed-flag helper is a0.M. I'll follow that mapping rather than add a local adapter with the old names. An adapter would have to be repeated or shared across every screen, and the siblings have already settled on calling the current API directly.

Several call shapes change along with the names, and this is where mistakes are easy. T takes the mask bit first and the boolean second, the reverse of shouldExecute. The composable-lambda factory e takes the key, the lambda and the composer, without the tracking flag or the 54. The colour lookup j takes the composer before the resource id and drops the trailing 0. The top-bar colours call loses its changed argument and keeps the 30 default mask. The top-bar constant and the colours factory are both reached as lf.a, one as a field and one as a method. That is odd to read but legal. The FAQ top bar and AppTopAppBar are now reached through names whose meaning is unclear (b.z and b0.d). Their masks 6, 0, 8152 and 6, 190 stay as they are.

Some things must not move. The key 593397565 stays. The order of the two remember blocks in each case stays, so each wrapper keeps its own slot. The ClickLambda indices stay. This file uses changed (now g) on the callbacks, not changedInstance (i) as the bank screens do. I'll keep g so the equality semantics don't shift. The empty check stays a reference comparison against the marker, now typed x0 rather than Object. Unit.INSTANCE becomes the Unit singleton as the current stdlib exposes it.

The imports need the same treatment. I need to confirm that y0.e, TopBarWithHelp and ClickLambda accept the new composer type o. They probably already do, since sibling files call into shared components the same way, but that still needs a look. The other screens that use these helpers need the same treatment, so the build resolves everywhere.

Beyond compiling, a test should render the sheet and check that it uses the surface colour and that both callbacks fire from the top bars. It should also recompose with unchanged callbacks and assert that the remembered wrappers are the same instances. Passing a new callback should rebuild only its own wrapper. Finally, when the mask reports no change and skipping is allowed, nothing should be emitted.